The comments start test for the landscape card still has to force a Material theme onto LandscapeCardActivity before setup, because the card is not yet in the manifest. The card should launch like any declared activity, so the test builds it plainly and reflects real app behaviour.

Right now the helper that opens the card builds a Robolectric controller, calls setTheme with Theme_MaterialComponents_DayNight_NoActionBar on the raw activity, and only then runs setup(). The comment explains why: without a manifest entry the activity gets no Material theme, and its Material buttons fail to inflate. Once the card is registered with a proper theme, which I expect to land with the landscape organizer work (worth confirming), this workaround only hides whether the real theme is applied. So I build the activity in one chain with buildActivity(...).setup().get() and drop the outdated comment.

The intent extras for item, locationId and commentHex stay as they are. The StartTest.runUntil wait for R.id.recycler_view also stays, since content still appears asynchronously. That matters more because the showcase ReadTask now runs its read on Clock.background, and ReloadTask posts doRun rather than enqueuing it. The test should show that inflation succeeds with only the declared theme, and that the recycler view still appears.